In the chat screen, the message input bar sits in a row beside the attach button. It takes up the whole screen's height instead of a single line beside the button. The input should fill the width left over next to the button and keep its normal height.

Right now the outer row passes Modifier.weight(1f) straight into ChatInputBar.ChatInputContainer. The comment I'm adding records why that goes wrong: the bar gives the same modifier to its own inner row as well. A weight on that inner row sizes its height, so the input grows over the whole screen instead of sharing width with the attach IconButton. I could change the bar so it stops forwarding its modifier to its inner row. But the bar is probably shared with other screens, so that change is riskier. It is simpler to take the weight on a Box in this row and give the bar only Modifier.fillMaxWidth(), which is harmless wherever the bar applies it.

Nothing else in this file has to change. The bar's other parameters stay the same. A layout test should check that the input bar's height stays near one line. It should also check that the bar fills the width beside the attach button.